The Nearby screen has no way to pass user interactions back to the engine. Today the engine never learns which page the user picked, which services of a page are visible, or when the user starts and stops moving the map and where it ends up. The engine needs those signals to keep its Nearby state in line with what the user sees.

Right now NearbyBusinessService only goes one way. It registers observers for action events and the centre map region, reads a deep-link context, and exposes the published Nearby model through updates(). Nothing carries input from the view back into the native module. The view model needs four calls into the engine: selecting a page by index and page id, setting the visible services index for a page, marking the start of a map gesture, and reporting the end of the gesture with latitude, longitude and zoom. I am declaring these as plain external functions that take the protocol handle, in line with the existing addActionEventObserver. The engine owns the state, so a Kotlin-side cache would be the wrong fit.

The view model wraps each call in withProtocol. Calls made before the protocol exists are probably deferred or dropped there, and that still needs a look. The native side must provide matching JNI symbols with these exact signatures, or the first call fails to link at runtime. The profile sheet gets a similar setDisplayAreaWidth. A test should check that the gesture-end call passes the LatLng's latitude and longitude in that order, and that selectPage passes the index before the page id.